HiltComponentActivity currently depends on `components.ComponentOwner` and `viewmodels.DefaultViewModelFactories`, which do not line up with the Hilt runtime types the rest of the activity machinery uses. Activities such as ConversationActivity need to extend this base and be treated by Hilt as component owners. Make the base class rely on Hilt's own interfaces instead.

The base activity extends ComponentActivity and already holds a volatile ActivityComponentManager, a lock object and an `injected` flag for building the Hilt component lazily. However, it declares `components.ComponentOwner` and imports DefaultViewModelFactories from a `viewmodels` package, not from Hilt. ConversationActivity is about to become a subclass of this class. Hilt's runtime probably looks for `dagger.hilt.internal.GeneratedComponentManager` on the activity, and it expects the factories from `dagger.hilt.android.internal.lifecycle`. With those custom types, the activity likely is not recognised as a component manager.

I am switching the implemented interface to `GeneratedComponentManager<Object>`, written fully qualified, and pointing the DefaultViewModelFactories import at the Hilt lifecycle package. The alternative is to keep ComponentOwner and adapt it, but that adds a wrapper for no gain. I still need to check that the existing component-returning method matches `generatedComponent()`, and that nothing else still refers to ComponentOwner. A test should confirm that ConversationActivity's injected fields, such as gameAnalytics, are populated and that `viewModels` resolves through Hilt's factory.